The firmware updater drains a downloaded file through its checksum digest using helper calls with unclear names like d.a.a.a.c_2.a, which nobody can read or maintain. It also reports its failure status through the old publish entry point. Both should move to the standard stream utilities and the update manager's result-reporting call, in line with the rest of the update code.

Right now, after the firmware image is downloaded, FirmwareUpdater wraps the file stream in a DigestInputStream and passes it to d.a.a.a.c_2.a, with a fresh d.a.a.a.e.a_2 as the target. The comment says this reads the whole file through the digest and throws the bytes away, so the calls are a stream copy into a discarding sink. I'll use Apache Commons IO's IOUtils.copy into a NullOutputStream. AppcastVerifier does the same swap, so the two stay consistent. The digest only covers the whole file if the stream is read to EOF. IOUtils.copy does that, and try-with-resources still closes the input.

The USB-mode failure path calls UpdateManager.publish with ERROR_GENERIC_FAILURE. The manager now reports task results through finishUpdate, so I'm switching that call. The status and null extras stay the same. A test should check that a finished update reaches the holder's listeners and clears the stored infos. The new UpdateManagerTest covers that for INSTALL_SUCCESS. I still need to check for any other callers of publish.